The engagement stream breaks between the site filter and the later steps. The site-filtered list is typed as queue updates, but the later steps treat its items as engagements. The stream should carry the visitor's engagements for the configured site through to engagement creation without type errors.

Right now `SiteQueryMapper` takes an `EngagementStateSnapshot` and returns `snapshot.filterEngagements(siteConfig.configuration.getSiteId())`, but it declares the result as `List<QueueUpdate>`. Each element of that list is probably an `EngagementInternal`, since callers read `engagementId` off it. Further down the stream, `ActiveStatePredicate` and `OmnicoreEngagementFactory` now cast each item to `EngagementInternal`. So the mapper's declared type says one thing while the data and its consumers mean another. I could cast at each call site in `EngagementStream`, but it is cleaner to make the mapper declare `List<EngagementInternal>` for both the `Function` type argument and `apply`.

The filtering itself stays the same. The site id is still read from the controller's configuration on every call, so a site with no engagements gives an empty list and flatMap emits nothing. Whether `filterEngagements` really returns `EngagementInternal` still needs a look. A test should check that only engagements for the configured site id come out, typed as `EngagementInternal`, and that they reach the omnicore predicate without a ClassCastException.